Several names in the main activity, and in the screens and adapters around it, no longer describe what they hold or do. The favourites database is called a session manager. A method named after locales actually sets the theme mode. A method called showHome actually shows the loading screen. A boolean says "six minutes" even though the interval comes from settings. Time values are written as bare millisecond literals, and intent actions as raw strings. I want these read clearly, so the next person doesn't have to reverse-engineer intent. Behaviour must stay exactly the same.

Today MainActivity keeps a public static FavoritesDatabase in a field named sessionManager. It opens it in onCreate and closes it in onDestroy, and MyMatchesFragment reads it through that name. applyLocale only calls AppUtils.setThemeMode with the stored theme mode. showHome begins a transaction that swaps in a LoadingFragment. It is called on startup, on retry, and when shouldShowInterstitial decides the load cycle should restart. Inside shouldShowInterstitial, a boolean named pastSixMinutes compares elapsed uptime against prefs.getInterstitialInterval() multiplied by 1000. recordRequestTime is called only after a successful load. Each of these names misleads the reader about what the code does.

The fix is renaming, not restructuring. The new names are favoritesDatabase, applyThemeMode, showLoadingScreen, intervalPassed and recordLoadTime. They follow what the code already does, and the existing comments already describe these steps in the new terms: "Show the loading screen", "Marks a successful load". I considered moving the favourites database out of a static field. That would change lifecycle behaviour, and onDestroy's null check depends on it, so it stays static and only its name changes. The comments that mention the old names in onCreate and onDestroy need rewording so they don't point at identifiers that no longer exist.

For literals, -86400000L becomes -DateUtils.DAY_IN_MILLIS, and the factor of 1000 becomes DateUtils.SECOND_IN_MILLIS. I need to check the types. Both constants are longs, so the product with the interval is computed in long arithmetic. The old expression multiplied by the int 1000, so with an int interval the product could overflow for very large values. That is not reachable with sane settings, and the comparison is otherwise identical. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value.

While in here, I inline a few locals that exist only to be passed straight on: the AdSize in the banner setup, the intents in the drawer handler, the Play Store update and the Telegram launch. The Telegram intent must stay inside its try block so the web fallback still catches the exception. With AdSize gone, its import goes too, and the DateUtils import is needed for the new constants.

Other files have to change alongside. MyMatchesFragment must use the new field name, since the field is public static. MatchGenerator has the same hour literal and gets DateUtils.HOUR_IN_MILLIS. I will also tidy other misleading locals I come across in the same way, such as the "It"-suffixed names in MatchAdapter and img in the adapters. Anything else that references sessionManager or the old method names still needs a search across the project before compiling.

Tests should pin down that nothing observable moved. The loading fragment should still appear on start, on retry and on an interval-triggered reload. shouldShowInterstitial should still return true on the first check after startup, because lastInterstitialTime starts a day in the negative. It should return false immediately after recordLoadTime, and true once the configured number of seconds has elapsed. The favourites filter in MyMatchesFragment should still list exactly the stored matches.